The recommended-employments helper for the search/recruit screen is out of step with how the view model exposes its state and date formatting. The screen should keep showing the section with the first entry's date and a ten-slot list.

The extension `emitRecommendedEmployments` lives outside `SearchRecruitViewModel`. Today it goes through setter-style calls, `setRecommendedEmploymentsVisibility` and `setRecommendedEmploymentsDate`, and formats the date with `replaceDateString` as an extension on the date string. The view model is being opened up so that split-out helpers can work on its members. Its mutable flows other than `simpleResultFlow`, `isDirected` and `recentSearchRepository` move from private to internal. So the natural fit is for this helper to assign `recommendedEmploymentsVisibility` and `recommendedEmploymentsDate` directly, and to call `replaceDateString(...)` as a plain function taking the date. I don't want to keep setter wrappers alive only for this one caller. I still need to check that those properties are writable from the extension and that the function form of `replaceDateString` resolves.

The rest of the behaviour stays the same. `first()` still throws on an empty list, so callers must pass a non-empty list. The padding still computes `10 - employs.size`, and the comment notes that more than ten entries would throw. A test should check three things. The visibility flag becomes true. The date comes from the first entry after formatting. A seven-item input ends up with three placeholders.